When a replay plays back or a game is being spectated, the watcher can still click or press keys on choice windows that are waiting for the recorded player's answer. Those inputs can interfere with the recorded choice. Only the recorded choice should settle these windows, so the playback stays faithful to the original game.

Right now, when a non-information overlay window opens and the game has a fake receiver (replay or spectating), OverlayWindow hands the window to getFakeReceiver().forceConfirmWindow(window). That call feeds in the recorded choice. But the window still accepts normal input, so a watcher's mouse press, click or key press can reach its buttons and answer before the recording does, or answer differently. I want the window itself to swallow that input. I'll add event filters on the window that consume MOUSE_PRESSED, MOUSE_CLICKED and KeyEvent.ANY. I'm using filters rather than disabling the window or its buttons because forceConfirmWindow probably has to act on those same controls. A disabled control might not respond to it, and I don't want the window to look greyed out. I add the filters only in the fake-receiver, non-information branch, so live play and information windows keep their input.

The field has the same problem. Card picks in the 3D scene would still take clicks during a replay. So the FieldScene subScene gets a MOUSE_CLICKED filter that consumes the click when there is a fake receiver and a current picker. A test should pin down three things. In a replay, a click fired at a pickable card or a choice window changes nothing. Playback still reaches the win screen with the recorded winner. Normal games still accept clicks.